The product detail page (ProductActivityFormer) still refers to its libraries and shared helpers by short, unclear names. View binding uses `com.e.a.g.a.d_2`, request parameters use `com.e.a.d.d_2`, and Glide appears as `g_2` and `i.h`. Neighbouring screens such as ProductActivity, BDFilmDetailsActivity and OrderDetailActivity are moving to the libraries' readable public API (xUtils, Glide) and to the project's current utility helpers. This page needs to follow so the project builds consistently and people can read and maintain the page. Its behaviour must not change: view injection, favourite and detail requests, image loading, zooming, the double-click guard and countdown cleanup.

Today this activity binds every view field with an annotation of the form `@com.e.a.g.a.d_2(a = R.id.…)` and calls `com.e.a.e_2.a(this)` in `onCreate` right after `setContentView`. Requests are built with `com.e.a.d.d_2`, using `c(...)` for the favourite add and remove calls and `b(...)` for the `res_type` argument of the detail GET. The product image loads through `com.bumptech.glide.g_2.c(...).a(url).h().a(glideTarget)`, guarded by `com.bumptech.glide.i.h.b()`, and `glideTarget` is typed as `g`. None of these names explain themselves. The sibling activities are switching to the xUtils and Glide public API, so this file has to use the same vocabulary or it stops matching the rest of the project.

The mapping follows from how each call is used. The field annotation becomes `ViewInject` with the id as its value, and the injection call becomes `ViewUtils.inject(this)`. It has to stay right after `setContentView`, or every injected field stays null. The request object becomes `RequestParams`. The favourite calls go out through `HttpManager.post` and `postWithDialog`, so `c` must mean a body parameter and becomes `addBodyParameter`. The detail call is a `get`, so `b` becomes `addQueryStringParameter`. Getting these two the wrong way round would quietly move `productId` or `res_type` to where the server doesn't look. On the Glide side, the chain reads as `Glide.with(...).load(url).asBitmap().into(glideTarget)` behind `Util.isOnMainThread()`, and the target type becomes `SimpleTarget`. I still need to confirm that `BitmapImageTarget` extends `SimpleTarget` in its updated form.

The project helpers also move. The fast-click check becomes `ClickGuard.isFastDoubleClick()`, which takes no context, and `showProductMark` now lives on `DialogUtils` from the widget package, which this file already imports. Image zooming uses `zoomImageFromThumb` and `closeZoomedImage` instead of `zoomIn` and `zoomOut`. The countdown cleanup calls `stop()` instead of `release()`. I should check that `stop` really cancels the timer and drops references the way `release` did, since it runs during teardown. I also add a `ProductCountDownTimer countDown` field next to `firstPayCountDown`. Later code in the class probably expects it, and I need to check where it is used.

I could add short imports and write `@ViewInject`, as OrderDetailActivity does. I keep the fully qualified forms instead, because that matches how this file already spells these names and how ProductActivity is changing. It keeps every edit a one-for-one substitution and avoids clashes with other `d_2`-style or `DialogUtils` names. Only the Glide target and the click guard get real imports, since they are used as types or called bare.

Some behaviour has to survive unchanged. The double-click guard still runs before the switch in `onClick`, so it covers every click on the page. Zooming still waits for `productBitmap` to be non-null, so taps before the image loads do nothing. The back-key path still closes an open zoomed image and returns true instead of leaving the page. The Glide load still only starts on the main thread.

A test should check several things. After `onCreate`, the injected fields such as `productNameText`, `scrollView` and `markImage` are non-null. The favourite add and remove requests carry `productId` as a body parameter. The detail request carries `res_type=2` in the query string. A loaded image reaches `BitmapImageTarget` as a bitmap. Pressing back with the zoomed image open closes it. The cleanup path stops the countdown helper without error when it was never started.